After the app refreshes its meme list from the server, the memes tab can show the same links twice. The links already loaded at startup stay in the list, and the refreshed ones are added after them instead of replacing them. The tab also does not reliably show the links from the first load once they arrive. The memes tab should show exactly the server's current links, once each, as soon as they are loaded. The data and status addresses are fixed, so tests cannot point the app at a local server to check this.

Two background tasks fill MainActivity.urlList. The one that re-reads the data JSON, probably UpdateDatabase, walks the "links" array and calls urlList.add on the existing list without clearing it first. Whatever the earlier load put there stays, and the same links end up in the list twice. Separately, the onPostExecute I believe belongs to JsonloaderTask is empty, so nothing tells the memes fragment that the list is ready. MemsFragment.refresh copies urlList into its adapter, but it only runs from onCreate, which may happen before the data arrives. Both fetches and the status check also build their URL from a hard-coded string.

I don't want to clear the list and then add to it. That leaves a window where MemsFragment.refresh, copying urlList on the main thread, could see an empty or half-filled list, or hit a concurrent modification while the background thread is adding. Instead I build a fresh local ArrayList from the JSON and assign it to urlList only after the loop finishes. Since the field is volatile, readers see either the old list or the complete new one. A useful side effect: if parsing throws partway through, the catch runs before the assignment, so the previous list stays intact. After loading, onPostExecute calls memsFragment.refresh(). I still need to check that memsFragment is always assigned by the time that runs.

For testability, the status and data URLs are read from UniversalConstant fields instead of literals, so a test can set them to a local HTTP server before the activity starts. A test should serve a data file with known links, start the activity, and wait for the load. It should then assert that the memes adapter holds exactly those links in order, and that after the update runs with different links the list is replaced rather than extended, with no duplicates.